The fake bank server keeps saved entries (mobile numbers, bills, destination deposits, IBANs) in separate nested types on each command class, such as PaymentCommands.SavedBill, DepositCommands.Saved and InterBankCommands.Saved. They have the same shape but are not interchangeable. We want one shared type, so tests can inspect any saved list the same way without duplicated lookup code.

Right now each command class in bankserver defines its own nested saved-entry type. This test reads data.savedMobiles from PaymentCommands and gets back a PaymentCommands.SavedBill, then checks number and title. Other tests use DepositCommands.Saved or InterBankCommands.Saved. The shebas test even hand-rolls a loop that finds an entry by number. The types probably carry the same fields, so I'm folding them into one top-level bankserver.Saved, with a static find(list, number) helper to replace that loop. I'm making it one top-level class instead of keeping one nested type and pointing the others at it, because no single command class should own a type that every part of the server uses.

The bankserver command classes have to switch their maps and lists to Saved. Every test that names the old nested types needs updating too, and this file is one of them. Its import of PaymentCommands stays, because it still reaches the data through part(PaymentCommands.class). The assertions on number and title must still pass, which shows the fields keep their names. find should return null when nothing matches, as the old loop did. Whether it copes with a missing list still needs a look.